Cancelling the customer-feedback notification only removes a notification that is already showing. If the feedback alarm is still pending, it stays scheduled and later fires, so the user can get a feedback prompt after the app has meant to withdraw it. Cancelling should also stop any pending feedback alarm, even when there is no feedback order. A shown notification should still be removed only when a feedback order exists.

Right now `cancelNotification` asks `feedbackOrderButler` for the feedback order. If there is one, it cancels id 999999, through `notificationManager` on O and later and through the compat manager otherwise. It never touches `AlarmManager`. So an alarm that targets `CustomerVoiceAlarmReceiver` survives the cancel, and the receiver later builds and posts the notification again. The fix is to cancel that alarm first, before the order check, so it happens whether or not an order exists.

To cancel it I need a `PendingIntent` that matches the one used to schedule: same `requestCode`, same receiver class. I look it up with `FLAG_NO_CREATE` so a cancel never creates a new broadcast intent as a side effect. If nothing was scheduled I get null and skip it, and I also guard against a null `AlarmManager`. `FLAG_IMMUTABLE` keeps the lookup in line with what newer platforms expect. I still need to check that the scheduling path builds its intent the same way, probably with the same `requestCode` field and no extras or action that would break the match.

While in here, I refer to the compat manager by its proper type, `NotificationManagerCompat`, and call its `cancel`. That replaces the unclear short type and method names. The receiver and the two injector classes switch to the same type, and the injectors implement `MembersInjector`, so the injected field type matches everywhere. A test should check four cases. After scheduling, a cancel calls `AlarmManager.cancel` with the matching intent. With nothing scheduled, a cancel does not throw. With no feedback order, the alarm is still cancelled but no notification cancel happens. With an order, id 999999 is cancelled through the right manager for the SDK level.